Our file-backed caches (top picks, sources, genres, networks) are built on two different base classes that do the same job under different names: one uses `getFile`/`getMaxAge`, the other `getDataFile`/`getExpirationMillis`. That makes each storage class read differently and means fixes to the shared file handling have to be made twice. I want every one of these caches on a single common base with one consistent vocabulary. The top picks storage must keep behaving exactly as it does today: same lifetime, same stale-file handling, same cleanup on parse errors and on state changes.

Today `TopPicksStorage` extends `storage.DialogBuilderFactory`. When loading, it takes the storage file from `getFile()`. If `reload` is set and `isFileFresh(file)` fails, it returns null. On an `IOException` it calls `logReadError`, clears `topPicks`, and removes the file through the static `deleteFile`. Expiry compares `getTimestamp() + getMaxAge()` against the current time, treating the timestamp as milliseconds with a max age of 7200000L. When the state becomes anything other than `ready`, the file is deleted and the in-memory copy is kept. The genres and networks storages do the same work through `jsonstorage.JsonDataStorage` with other names. That split is why the classes diverge.

The whole set is moving to one base, `app.util.DialogBuilderFactory`. Its name is unclear for a storage base, but it is what the other storages now extend. For this class the job is to repoint the import and adopt the shared names: `getStorageFile`, `isExpired`, `reportRestoreFailure`, the static `deleteExpiredFile`, and the overridden `getMaxAgeMillis`. I could keep local adapter methods with the old names, but that would preserve the inconsistency this work is meant to remove. So I rename at every call site and leave the control flow alone. The 7200000L value and the millisecond arithmetic in the expiry check stay as they are. I keep the negation on the stale-file check, but I still need to confirm that the shared predicate has the same polarity as the old `isFileFresh`, because the new name reads the opposite way. `SourcesStorage`, `GenresStorage` and `NetworksStorage` get the same treatment. Anything else still importing the old bases probably needs the same update.

A test should pin down four things. A timestamp exactly at T + 7200000 is not yet expired. A reload with a stale file returns null without parsing. A corrupt file is deleted and yields null. Leaving the `ready` state removes the file but keeps `topPicks` in memory.